The puzzle generator code has misspellings in its identifiers, such as "HEIGTH" and "heigth" for height and "avarage" for average. There is also a worker-thread counter named as if it were a yes/no flag, even though it counts live threads. These names make the code harder to read and search, and the counter's name misleads anyone reasoning about how stopping waits for workers. The spelling should be fixed and the counter should get a name that says what it holds, with no change in behaviour. The same spelling fix applies to the PDF and puzzle-export code.

In the factory class the grid bounds are MIN_WIDTH/MAX_WIDTH and MIN_HEIGTH/MAX_HEIGTH, all private static ints. The height pair misspells "height", while the width pair right next to it is correct. The size check that returns null for out-of-range dimensions compares height against the misspelled pair. Nothing about the values (3 and 25) or the comparisons is wrong. Only the names are. Since these constants are private, the rename stays inside this class.

The more misleading name is m_isRunning. It reads like a boolean, but it is an int. Each worker's run() increments it on entry and decrements it on exit, both under synchronized(this). The start routine resets it to zero under the same lock before spawning m_numberOfCoresUsed threads. The stop loop polls it and ends its wait once the count is at or below zero. A reader who sees "isRunning <= 0" could easily take it for a flag and misjudge the shutdown logic. Renaming it to m_numberOfRunningThreads says plainly that it is a count of live workers, which matches the nearby comment about counting live workers. I'm keeping the int type and the locking as they are. A boolean, or a switch to an atomic counter, would be a behavioural change, and that is outside the scope of this cleanup. The Log.d messages print the field name as text, so I'll update those strings too, or the logs would still say m_isRunning.

In the horizontal-threshold calculation, avarageNumberOfAnswers is a local that holds answerCount / questionCount in integer division. Renaming it to averageNumberOfAnswers touches only its declaration and its single use in the m_horizontalThreshold expression. The arithmetic and the worked example in the comment stay exactly as they are.

The same "heigth" misspelling shows up elsewhere. In PdfDocument, the cell rectangle uses a local heigthCell. In PuzzleWriter, two export routines each declare a local heigth from puzzle.GetHeight() and use it for the array size, the loop bounds, the Rows element, and the "widthxheight" size line. Those are all locals, so renaming them cannot affect callers. I need to catch every use so the code still compiles. A search for "heigth", "HEIGTH", "avarage" and "isRunning" across the project should come back empty afterwards. Output strings such as "<Rows>" are unaffected because they never contained the misspelling.

The one edge case worth watching is accidental shadowing or collision. In the writer methods, the new local name "height" could clash with an existing field or variable in the same scope. Those methods should probably get a quick check for an existing "height" identifier before renaming. The factory already has m_height as a field, which has a different prefix, so the bounds check stays unambiguous.

No test needs new behaviour pinned down. The useful checks are that the project compiles, and that existing behaviour is unchanged. Generation should still reject sizes below 3 or above 25 in either dimension. Stop should still return once all workers have exited. The XML and Across Lite exports should produce byte-identical output for the same puzzle before and after the change.